When an SMS token is available but the account-info reply has no "data" object, loading the SMS account details crashes with a null dereference. The result should still report whether SMS is applied and simply leave out the account fields.

Both places in SMSManager that fill the result map do the same thing when token.isAvailable() holds. They call getSMSAccountInfo(), take optJSONObject("data"), and then read public_tpl, private_tpl and the other fields straight from it. optJSONObject returns null when the key is missing or is not an object, so a reply without the account throws a NullPointerException. The first method even carries a comment stating this assumption. By the time this happens, isSMSApplied is already in the result.

I'll add a null check right after fetching data in both spots. When data is null, the void variant returns early and the other returns its result as it stands. That result holds isSMSApplied, but no accountType or template keys. I'd rather do that than default to empty arrays, because inventing an accountType of 0 would misreport the account. Callers reading accountType or PUBLIC_MODEL_KEY probably need a look to make sure they tolerate missing keys. Tests should stub getSMSAccountInfo with a reply that has no data, or a non-object data. They should check that no exception occurs, that isSMSApplied is true, and that the account keys are absent.